Three problems in the file utilities need fixing. File size lookups return wrong values because they rely on what the stream reports as available rather than its real length. Delete mode "2" reports a successful backup even when no backup URL was produced. The download helper never closes the stream it opens from the storage service.

The size method opens the attachment via getAttachStream and returns attachStream.available(). That only estimates how many bytes can be read without blocking. For remote or buffered streams it is often 0 or a partial count, so sizes come out wrong. The only dependable way with a bare InputStream is to read it to the end in fixed chunks and add up the bytes. That costs a full read, but the stream is already being opened just for this. In the delete branch for val "2", deleteStatus is set to "0" no matter what bakFileUrl returns. I'll fall back to "2", the status mode "3" uses, when bakUrl is empty, so a failed backup is not reported as a successful one.

In the download path, service.getInputStream(fileUrl) goes straight into FileUtils.getByte and is probably never closed. Wrapping it in try-with-resources fixes that. It also means an IOException can come from the close, so I catch it, log it with the URL, and return null, the same as the nearby "file not found" branch. Tests should cover a stream whose available() differs from its real length, mode "2" with an empty backup URL, and that the download stream is closed.